The daily plan presenter is hard to read and maintain. It depends on a date-list item from a package the other plan screens do not use, with Java-style getters. The loading job is typed with an unclear name, and it relies on a date conversion helper with a stray numeric suffix. I want the daily plan and workout plan screens to share one clearly named date item type with plain properties, and the presenter's types and helpers to carry readable names, so that both screens behave the same.

Today DailyPlanPresenter imports CheckableItem from app.dates and reads it through isChecked() and getDate(). BaseWorkoutPlanPresenter imports a CheckableItem from dates and reads an item field. The loadingJob field is typed as w1_2, whose purpose is unclear from the name; it is probably a coroutine job. parseDate parses with Locale.ENGLISH and hands the result to toLocalDate2, which converts through the system default zone.

I'll introduce a single CheckableItem data class in app.model with date, isChecked, isActive and isDisabled as properties, plus an isToday helper. The presenter then reads it.isChecked and dateModel.date. I'll type loadingJob as kotlinx.coroutines.Job and rename the extension to toLocalDate, keeping its body, so the zone behaviour stays as it is. Rather than adding a parallel type, I'm replacing the scattered imports, so every screen agrees on one model.

Other code has to follow. DailyPlanFragment passes date.date to PlanDayFragment. BaseWorkoutPlanPresenter reads .date where it read .item, and its save pipeline needs readable reactive calls. I still need to look for any remaining callers of toLocalDate2, getDate() or the old packages. I also need to check that a toLocalDate extension on Date does not clash with another one in scope.

Tests should pin down a few things. parseDate of a "yyyy-MM-dd" string gives the matching LocalDate. Text it cannot parse still throws ParseException. The first checked item in the timeline is the one whose index goes to showWaterAmount. onDateChanged stores the parsed date of the given item.